Our scaffolds and top app bars get their content insets from an object of the unclear type `y.z_2`, built fresh at each call site. Nobody reading these screens can tell what insets they apply. We want every such call site to state plainly, through the standard Compose insets API, that it uses zero insets, with the on-screen layout unchanged.

Each of these composable bodies builds a new `y.z_2` on every pass that is not skipped. It passes that object as the insets argument to a scaffold or top app bar, under names like `contentInsets`, `scaffoldInsets` and `windowInsets`. Several variable names say nothing about insets, such as `scope`, `boxParams` and `scaffoldState`. Where the code handles system bars, it does so through modifiers: `statusBarsPadding` on the top bars and `imePadding` on the full-size stage screens. That suggests the insets object is meant to contribute nothing.

I'll replace it with `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`. It is a public factory, it needs no helper class, and the int overload is fine because zero is zero in any unit. Renaming `y.z_2` would still leave readers chasing a class. Before switching, I need to confirm that `y.z_2` really reports zero on every side. If it doesn't, this change alters the layout or causes double padding. I also need to check that each receiving parameter accepts `WindowInsets`.

Every other `new y.z_2()` site in the project needs the same edit. After that, I should check whether `y.z_2` has any remaining users. A test should pin down that each top bar is offset by the status bar exactly once, and that the IME-padded screens shift by the keyboard height and nothing more.